The full-screen module image viewer can't be built. Its pager adapter reads the activity's list of image blocks under a name the activity doesn't use, and it sets first, last and current-page flags that the activity doesn't declare. The viewer should let users swipe through a module's images full screen, with each page knowing whether it is the first, the last, or the one shown at start.

For each position, the adapter's item builder updates isCurrent. It then decides isFirst and isLast by comparing the position with 0 and with the size of activity.blocks minus one. A single block counts as both. Finally it passes the block at that position, the three flags, the list size and the position to ModuleImageDetailFragment.newInstance. The activity probably keeps its list as moduleBlocks, not blocks, and it has no isFirst, isLast or isCurrent fields at all. So every reference from the adapter dangles. I'll point the adapter at moduleBlocks everywhere, including the class comment about pageCount. I'll also declare the three flags on ModuleImageFullScreenActivity as package-private fields.

I could rename the activity's field to blocks instead. But other activity code probably already uses moduleBlocks, so renaming it would spread the change further. I could also keep the flags local to the adapter. I won't, because they live on the activity and other code probably reads them there, which still needs a look. The edge cases stay the same. A lone block must be both first and last. pageCount comes in separately and must not exceed moduleBlocks.size(), or get(position) will throw. A test should cover one block, where both flags are true, and three blocks, where position 1 is neither. It should also check that the size passed to the fragment equals the list length.